The gauge property filter has two lists whose names say the opposite of what they do. The array of category names and the array of property names are both prefixed "unsupported", yet the filter keeps these entries: for non-imported values they are added to the result without the declaring-type check. Anyone reading the filter assumes these entries get dropped, the way the other "unsupported" lists drop theirs. The lists and their lookup keys should be named for their real role, entries kept unchecked, so the filtering logic reads correctly. Filtering behaviour must not change.

Right now the designer builds several ComponentKey sets. unsupportedPropertyKey, which also includes "Name", and unsupportedImportedPropertyKey hold names to exclude. unsupportedCategoriesKey and unsupportedUncheckedPropertyKey do the reverse. When the value is not imported, including when coreService is null, a property whose name is in the unchecked list or whose category is in the category list goes into filteredProperties and the loop continues. The doc comments on those arrays already say so: these entries are kept without the declaring-type check, which is why "BackColor" survives for non-imported values and is dropped for imported ones. The "unsupported" prefix contradicts those comments and the code that uses the arrays.

I am renaming only, to uncheckedCategories and uncheckedProperties, with the local keys becoming uncheckedCategoriesKey and uncheckedPropertyKey. I could add more comments and leave the names alone, but the names are what a reader sees at the point of use, so fixing them is the better choice. The unsupported names and unsupported imported names really are exclusions, so I leave those fields as they are. The order of the checks, the isImported conditions and the contents of both arrays also stay exactly as they are.

Both arrays are package-private static fields, so other classes in the package or tests could refer to them by name. I need to search the project for the old names before renaming. Since behaviour should be identical, a test should pin down the existing results. A non-imported value should keep "BackColor" and a property in the "Layout" category without the declaring-type check. An imported value should drop them unless the later check accepts them.